CardWebViewActivity gets its main-thread scheduler from a project-local wrapper in core rather than from RxAndroid. The OTP read-config result should be delivered on the Android main thread through the standard RxAndroid scheduler, so the code relies on the library directly instead of an in-house indirection.

Right now the OTP read-config call from CardsApiClient subscribes on Schedulers.io() and observes on UiSchedulers.mainThread(), which comes from core. The doOnSuccess handler then sets autoSubmitOtp and otpSubmitTime on the activity, so it has to run on the UI thread. I want that guarantee to come from RxAndroid itself. The wrapper is probably being retired alongside this, so I'll switch the import to io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread(). The subscribeOn(Schedulers.io()) part and the success handling stay as they are.

Other things to check: other callers of UiSchedulers in the project still need a look. The module's build file must declare RxAndroid, and its RxJava major version has to match the io.reactivex package used here. A test should confirm that the otpReadConfig values are applied on the main thread. Tests that used UiSchedulers to swap in a test scheduler would now have to override the main-thread scheduler through RxAndroidPlugins.